The search result item binding finds its child views through a helper, `j_2.n`, imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it does not belong in the appcompat widget package. The sibling bindings (classify app, recommend subject, app detail) are moving to the standard view binding lookup together with the standard `ViewBinding` interface. This binding should do the same, so that every binding uses one well-known lookup.

Behaviour must not change:
- the same views are found;
- a missing view still produces the same failure;
- the root cast still works as before.

Today `bind` in `ItemSearchResultBinding` calls `j_2.n(rootView, id)` for six children:
- `app_icon_iv`
- `app_name_tv`
- `download_btn`
- `iv_start`
- `tag_ll`
- `tv_start`

It casts each result and checks it for null in a fixed nested order. Before each lookup it moves the tracker `i` (later `i2`) forward, so a failure names the first missing id. The root is cast straight to `RelativeLayout` and passed twice, as both the root and `classifyRoot`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step here. In the sibling bindings the interface, `a_2` or `BindingRoot`, is being swapped as well. The `j_2` name is unclear and its package is wrong for this job. `ViewBindings.findChildViewById` is the standard helper for finding a child by id, and the other bindings are switching to it.

I considered keeping a local wrapper or calling `findViewById` on the root directly. Neither fits. The shared library helper keeps all bindings uniform and drops the dependency on the odd appcompat-located class. So I replace the import and each call site one for one. The casts, the null checks, the order of lookups, the tracker updates and the constructor arguments all stay as they are.

One edge to watch is that the new helper must return null for an absent id, exactly as the old one did. Otherwise the missing-view path would change. I still need to confirm this for non-ViewGroup roots, although here the root is cast to `RelativeLayout` anyway. Other bindings that still use `j_2.n` need the same treatment. Whether `j_2` can then be deleted depends on checking for any remaining callers.

A test should:
- inflate the layout and confirm that every field is non-null and that `getRoot()` equals `classifyRoot`;
- remove one child, such as `tag_ll`, and assert that the exception names that id and not a later one.